The privacy agreement dialog has a constructor that takes a page url and a hideTitle flag. A dialog built that way cannot be used. It never reads the url or the flag, and it has no agreement data, so it fails as soon as it tries to fill its content. The dialog should also work from just a page url. It should show a single agreement line the user can tick and follow to that page, and hide its title when asked. Confirming should close the dialog and report an empty id string, so callers without an agreement list can still collect consent.

Today the url/hideTitle constructor stores both values, but nothing reads them, and `agreement` stays null. Once the dialog is built, `setData` calls `agreement.getTitle()` and `agreement.getDesc()` straight away, so this path can only throw. `checkIds()` also loops over `agreement.getList()` on confirm and would fail the same way. The cause is simply that the code has one data source and assumes it is always present.

I'll handle the null agreement inside `setData` rather than building a fake `AgreementListInfo` in the constructor. A fake object would need a description and a version id that don't exist. The branch instead makes one `AgreementInfo` whose title is "隐私协议" and whose url is the given page. It puts that title into `tvTitle` and sets `tvTitle` to GONE when hideTitle is true, VISIBLE otherwise. It then passes a singleton list to `layoutAgreement.setAgreeData` with the same "本人确认并同意" prefix and orange colour, and returns early. `tvContent` gets no text on this path because there is no description. `checkIds` returns "" when there is no agreement, since there is no version id to report. Its doc comment should say so, and the constructor's comment should now describe the real behaviour instead of warning that it throws. The confirm path keeps reading the check state from the `AgreementCheckBox`, so ticking still gates confirmation as it does now.

One edge case: `hideTitle` is a boxed Boolean, so unboxing a null would throw. Callers probably pass a literal, but it is worth a look. A Robolectric test should build the dialog with a url and hideTitle set to true, then show it. It should assert that the title view is GONE and that the agreement text reads "本人确认并同意《隐私协议》". It should then tick `agree_cb`, click the confirm button, and check that the dialog closes and `doConfirm` receives "".